If the scanner configuration JSON has no laplaceRate, or the value is not numeric, parsing stops there. Fields read earlier are updated, but stableFrameBlurCheck and decoderType keep their old values. A missing or bad laplaceRate should fall back to its default, and every other field should still be read.

The parse routine reads each field with opt* calls and their defaults: pictureDecode, decodeOption, configVersion and others. laplaceRate is the exception. It uses getDouble, which throws JSONException when the key is absent or not numeric. Control then jumps to the catch block. Everything read before it is already applied, while stableFrameBlurCheck and decoderType silently stay at whatever they held before. That leaves the config half-updated, which is hard to diagnose.

I could move laplaceRate to the end of the block or wrap it in its own try/catch. But the simplest fix, and the one consistent with the rest of the block, is optDouble with a fallback of 0.15F. I should check that 0.15F matches the field's declared default, and update the comment. The catch block stays, because other JSON errors can still reach it.

A test should feed JSON without laplaceRate, and JSON where it is a non-numeric string. In both cases it should assert that laplaceRate becomes 0.15 and that stableFrameBlurCheck and decoderType take the supplied values.